The order-report screens reach the current account's id through names that no longer reflect what they hold. The screens should read the signed-in account's id under clear, consistent naming. Orders must still load, and move from unreported to reported, under that account.

Right now this screen keys every order-store call on app.getAppState().driverAccount.userId. It does this when it loads the order named by the "order_id" extra (a missing extra gives 0 and is looked up like any other id). It does it again inside the "完成" handler, which deletes the order from orderManager and inserts it into orderDao. The app state's account fields and the OrderInfo fields are being renamed project-wide, for example passengerName to userName and scheduledStart to startTime. Once driverAccount.userId goes away, this file no longer builds. So I point all three calls at app.getAppState().user.id.

The drunk-driving report screen uses partner.id instead. I still need to check whether user and partner resolve to the same id. If they don't, the two report paths would file orders under different keys.

Within this file, the lookup, the delete and the insert must all use the same id. Otherwise an order could be removed under one key and stored under another. A test should pin down three things: the order loads for the current account, and after completion it is gone from the unreported store and present in the reported store under that same id.